The group tweet wall misbehaves when reloading or paging. When I come back from publishing, or refresh, the wall does its network fetch on the main thread, and the pull-to-refresh spinner is dismissed before any data arrives. If the reload returns no tweets, the old ones stay on screen instead of the wall emptying. If the network is down, a failed load can break later use of the wall, and pulling for older tweets should still say "已无更早的事件" rather than fail. The wall should stay responsive, show what the server returns, and finish the refresh only once loading is done.

Inside the handler, the refresh branch and the `msg.what == 0` branch call `getTweetByUrl` and `addTweetByUrl` directly, so the HTTP request runs on the UI thread. `mylistview.onRefreshComplete()` sits at the end of `handleMessage`, so it fires as soon as the call returns, not when the list is actually updated. In `getTweetByUrl`, `messages` is overwritten with whatever `parseTweetMessageList` returns. When the request fails, that can be null, and the `msg.what == 4` branch then calls `messages.size()`. In that branch, `notifyDataSetChanged` only runs when `messages` is non-empty, so a reload that comes back empty never redraws the list.

I'll move both fetches into their own threads, which fits the existing pattern of posting 4 back to the handler. `getTweetByUrl` keeps the previous `messages` when parsing returns null. The 4 branch always notifies the adapter and then completes the refresh, so an empty result clears the visible list. `addTweetByUrl` now runs off the UI thread, so its "no earlier events" toast has to go through `runOnUiThread`. That path never posts 4, so the same runnable must also call `onRefreshComplete`, otherwise the footer spinner hangs. The other branch of `addTweetByUrl` presumably posts to the handler; I still need to check that it ends with a message that reaches the completing code. The `url` locals are captured by the anonymous threads, which is fine since they are never reassigned.

Tests should pin down four things. After the store is emptied and a publish result is received, the list view ends up with only its header and footer rows. Paging still brings in the older tweets once the fetch runs asynchronously. Reloading after publishing still shows the new tweet. Finally, with the server stopped, opening the wall and pulling up shows the "已无更早的事件" toast instead of crashing. Those tests must now idle the main looper and wait for the background threads to finish.